In the registration and login-switch fragments, the property named `firstFragment` does not hold a fragment. It holds an integer read from the arguments that picks which page or login type to show first. The name misleads readers, so it should be renamed to say what it means.

In RegisterStepOneFragment, `firstFragment` is a lazily computed Int. It comes from an argument with a default of 1 and is passed to `refreshLoginTypes` after `commitNow()` and to `buildLoginTypes` in `initParties`. It is a page selector, but the name suggests a Fragment instance, especially since it sits right next to real sub-fragment transactions. LoginSwitchMobileFragment has the same pattern with `firstFragmentLazy`/`firstFragment`, defaulting to 6 and passed to `LoginSwitchPageChangeOptions`, so I rename both to `firstPage` and `firstPageLazy` to keep them consistent.

This is a pure rename. Argument keys, defaults and call sites keep their values, so behaviour should not change. Both properties are private, so callers outside these classes are probably not affected, but I should still search for any other reference to the old name. A test only needs to confirm that the initial login types and page selection stay the same with and without the argument.